Links on a page are neither drawn nor followed. Tapping a link finds the annotation and passes it to the page's listeners, but if no listener takes the tap, nothing happens. The link's action never runs, so a page jump, a web address or embedded media does nothing. Links also cannot be made visible. A tapped link should carry out its action whenever the page's listeners leave the tap alone. When the configuration supplies an annotation rendering setup, links should also be drawn over the page in its colours, following the page as it zooms and scrolls.

Today the page's annotation layer loads the page's annotations lazily from the document's annotation provider and caches them until `onAnnotationUpdated` clears the cache for that page. `draw` fetches the PDF-to-view transformation and paints only notes, as squares in their colour, because the page rendering leaves notes out. On touch it finds the annotation under the finger, maps the point into PDF space and returns whatever `touchCallback.onAnnotationTouched` returns. Links are found but then left to the listeners. If they decline, the tap ends there, and links are never drawn.

I want one object per link that knows its bounding box, keeps a screen rectangle in step with the page transformation, can draw itself, and can execute its action through the event bus. A base drawer type with a link-specific subclass fits this. The base already has room for highlighting, and other annotation types could get drawers later. The other route the code suggests is putting the action handling into the touch callback or the parent view. That would scatter link logic away from the layer that already owns the page's annotation list and its transformation, and it would give drawing nowhere to live. So the layer takes the configuration and the event bus in its constructor, which it already receives but currently ignores, and keeps both.

The link drawers have to stay consistent with the cached annotation list. I rebuild them inside `getAnnotations` at the moment the list is reloaded, creating one for each annotation of type LINK. A small `getLinkDrawers` goes through `getAnnotations` first, so the drawers are never stale or empty by accident. Because `onAnnotationUpdated` nulls the list, an edited page rebuilds its drawers on the next draw or touch with no extra invalidation path.

In `draw`, every link drawer gets the current transformation, but it only draws when `configuration.getAnnotationRenderConfiguration()` returns non-null. That value may be absent, and the drawers' `draw` takes a non-null render configuration, so with none set, links stay invisible as they are now. I still update the transformation regardless, so each drawer's screen rectangle is current if anything else relies on it. Links are drawn before notes, so notes stay on top.

On touch, the listeners keep priority. I call the callback first, and only if it returns false do I run `executeAction` on the drawer whose annotation is the touched one. The match is by identity, which holds because the drawers are built from the same list instances the hit test uses. The layer still returns the callback's result rather than the drawer's. I leave that as is for now, though it probably deserves a look, since a link that did run its action reports the tap as unhandled. What each action actually does, such as page navigation through named actions or opening media URIs, lives in the link drawer and the action resolver, not here.

A test should pin down several things. A tap on a link runs its action when the listener returns false and does not run it when the listener returns true. A tap on a non-link annotation runs no action. With no annotation render configuration, nothing extra is drawn, yet tapping a link still works. After `onAnnotationUpdated` for the page, the drawers reflect the new annotation list, including a link that was added or removed.